The test harness has no way to tap a specific menu sprite. Tests can only tap raw window coordinates, so menu tests such as option icons, buy sheets and panels cannot reliably hit items whose positions change with sliding or layout. Tests should be able to tap a menu item wherever it currently sits on screen.

GameHost already has tap, drag and a helper that taps a computed point, but every point is in window coordinates. Menu sprites keep m_Sx and m_Sy relative to the scene's view, and a sprite inside a panel's m_nSpriteChain is also offset by that panel. So I need to add the view's getLeft and getTop, taken from game().m_NowScene.GetViewBase(), to the sprite's own position and to each parent's position. I'll take the parents as varargs so a top-level icon needs none and a buy sheet passes its panel. The point-finding part stays public on its own, because drag-based menu tests need the same start point.

A newly built screen may not be laid out yet when the test looks up the sprite, and then the view offsets would be stale. So the tap helper runs one frame before it computes the point. Tests should cover tapping a sprite on a slid panel and tapping a sprite just after a relaunch.